The row and panel builders in the method/path selection UI extend Kotlin function types (Row.() -> Unit, Panel.() -> Unit). Kotlin can't subclass function types in some settings, such as certain targets or tooling, so this breaks. Each builder should be a plain class that callers can still apply to a Row or Panel with the same behaviour.

ContinueButtonRowBuilder currently subclasses Row.() -> Unit and overrides Row.invoke. In the body it adds a "continue" button wired to a listener for this row's method, then aligns it to the right. Several sibling builders share the same pattern: MethodComplexityRowBuilder, ComplexityPanelRowBuilder, LearnMoreRowBuilder, EmptyPanelBuilder and others. I'll drop the supertype and keep the body as an operator fun Row.invoke. That keeps the rendering identical and leaves `this` as the Row inside the body.

Callers that passed a builder instance straight to `row { }` or `row(builder)` no longer type-check, because the builder isn't a lambda anymore. So I'm adding a small top-level entry point, complexityWarningRowThree, taking the root, the methodWithPaths and the Row. It wraps `with(builder) { row.invoke() }`. The other builders get matching helpers, except DisabledPathsRowBuilder. Call sites that pass these builders where a lambda is expected probably still need to be updated. A test should check that applying the helper to a row yields one right-aligned button with the "continue" label, and that its listener targets the given method.